In the consumption statistics screen, the per-category tab shows spending amounts in a way that does not read as spending. The existing records list already presents a purchase as a consumption of 9.50. The category breakdown should likewise label each category's total as consumption and show it as a negative amount, with the sign. For the canteen, that means "-9.50".

The statistics activity hosts a ViewPager, and its second page is the by-type fragment that lists categories with their totals. The category rows probably take the raw aggregated value from the server, then format it without the sign or the "消费：" label that the records list uses. A spend therefore reads as a plain or positive figure. I want each category row to show the category name, a "消费：" label and the signed amount as separate text views. I'll check whether the sign comes from the server's sign convention or from how the adapter formats the value. The fix belongs in the type fragment's adapter or its binding code, and possibly in the item layout if it lacks a separate label view. It should not change the aggregation.

The test opens the activity with stuId "s1" and switches the pager to index 1. It finds the fragment by type through the support FragmentManager rather than relying on tags, and waits for the RecyclerView to fill. It then asserts the exact visible texts: "食堂", "消费：", "-9.50". Asserting the whole list pins down the order and the sign, unlike the looser contains-either check used for the records list.